Clean up the touch handling in the color ring view. Both the tap path and the drag path compute the touch angle into a throwaway local and then copy it into the thumb field. That clutter makes the code harder to read. Behaviour must stay exactly as it is.

In ColorRingView, the tap handler and the scroll handler take the touch offset from the centre and call Math.atan2(y, x). Each stores the result in a local named atan2. The very next line copies that local into mThumbXY. The local is used nowhere else. mThumbXY then feeds calculateColor, the redraw and the listener. I will assign Math.atan2(y, x) straight to mThumbXY in both places.

Keeping the local under a better name would still leave a redundant copy, so removing it is simpler. Nothing changes: the value is the same double, and it is computed in the same order. The tap handler still checks the radius band before the assignment. calculateColor still reads mThumbXY. Other views are getting similar naming cleanups, which fit the same aim. No new test is needed beyond confirming that a tap and a drag at the same point still produce the same color and listener callback.